In the event detail screen, the gallery button's click handler declares the new gallery as a plain Fragment and then casts it back to GalleryFragment just to pass in the images. That cast is needless clutter. The handler should work directly with the concrete gallery type while opening the gallery exactly as it does now.

When gallery_button_image is clicked in EventsDetailFragment, the handler builds a GalleryFragment, stores it in a variable typed as androidx Fragment, and immediately casts it back to GalleryFragment to call setGallery(gallery_array). Then it creates an Intent for WrapperFragmentActivity, which carries only the key from pushFragmentToBuffer and not the fragment itself. The cast can never fail, since the object was just built as a GalleryFragment, but it is noise. Typing the local as GalleryFragment removes the cast and keeps the same object, the same setGallery call and the same buffer hand-off.

Once the variable's type changes, nothing else in the file seems to need the Fragment name, so the androidx.fragment.app.Fragment import becomes unused and I'll drop it. I should check that no other part of the file still refers to Fragment. Passing a GalleryFragment into pushFragmentToBuffer should still compile, because it is a Fragment subtype. A test, if one is added, should confirm that clicking the gallery button still starts WrapperFragmentActivity and shows the gallery with the event's images.